The adapter's public method for hiding the copy-link row is spelled hideCopoyItem. The typo is awkward to find and does not pair with showCopyItem. Callers and tests should use the correctly spelled hideCopyItem. Behaviour stays the same: the row count drops to 6 and the divider moves.

Right now hideCopoyItem sets itemCount to 6 and calls notifyDataSetChanged. Because onBindViewHolder shows the divider only on a row that is not position 0 and where position + 1 equals itemCount, the divider moves from position 6 to 5. The only trouble is the name, which breaks the match with showCopyItem. The comment in onBindViewHolder repeats the misspelling, so I'll fix it there too.

I'm renaming outright rather than keeping a deprecated alias. This is an in-app adapter, not a library API, so a stale alias would only keep the typo alive. Every caller has to move with it. The share dialog test calls adapter.hideCopoyItem() and needs updating, and I'll search the project for any other call sites before building. The test should still confirm that hiding the copy row leaves the manage rows followed by the divider, and that showCopyItem restores it. The logic is unchanged, so a pass there covers the rename.